When an incoming call wakes the phone, the lock screen is switched off so the call UI can show, but it is never switched back on afterwards. After the call ends, the device stays unlocked until something else locks it. The lock screen should come back once the call is over, so that answering or missing a call does not leave the phone unprotected.

Right now wakeScreen() gets a KeyguardManager, creates a KeyguardLock named "unLock" in a local variable, and calls disableKeyguard() on it. It then takes a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on. The local lock goes out of scope with nothing holding it, so nothing ever calls reenableKeyguard() and the keyguard stays disabled after the call. The fix is to keep the lock in a field on LinphoneManager and re-enable it when the call ends.

For the re-enable point, the natural hook is the LinphoneCall.State.CallReleased branch in the call-state callback, which already handles teardown like stopping recording. That branch fires for answered, declined and missed calls alike. I'll guard it with a null check, since a call can be released without wakeScreen() ever having run. One edge case is wakeScreen() running twice before a release: it would overwrite the field and the first lock would never be re-enabled. That needs a look. I'll also update the doc comment to say the keyguard stays disabled until release. A test should check that after a woken call is released the keyguard is active again, and that releasing an unwoken call does not crash.